The shop list, city and province pickers can crash when a row is tapped while it is being removed, or while the list is being refreshed. The tap reads a row index that no longer exists. Taps on rows that are gone should be ignored, so quick or repeated taps during list updates stop crashing the app.

In NewShopServiceAdapter, two click listeners read getAbsoluteAdapterPosition() when the click happens. Each then calls items.get(position), casts the result to ShopData and passes it to onSelectItem.onSelect. RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to an adapter position. That happens during removal animations and also after notifyDataSetChanged, before the next layout pass. In that case items.get(-1) throws. CityServiceAdapter and ProvinceServiceAdapter have the same pattern through citySelectItemBase.onSelect.

The fix is to return early from each listener when the position equals RecyclerView.NO_POSITION. Dropping a tap on a row that is going away is the right behavior. I don't want to clamp the index or fall back to a cached position, because either one could select a different item than the one the user saw. Both listeners in the shop adapter need the guard, and so do the city and province adapters. A test should perform a click on a holder whose adapter position is NO_POSITION. It should check that no exception is thrown and that onSelect is never called. It should also check that normal clicks still pass the correct item and position.